Video event handling compares raw numbers such as 2, 3, 4096 and 601 in several places, including VideoManager, the event handler and the screen capturer. Readers cannot tell which event each number means, and the literals can drift from the event definitions. The handlers should refer to the named events so the code is readable and consistent, with behaviour unchanged.

VideoManager's event switch matches bare integers. It consumes code 2 (network prepared), where music resumes, and never forwards it. Codes 3 and 104 rebuild the active sender, and only 3 is forwarded to outside listeners. Code 4096 refreshes rtmpAliveTimestamp and is forwarded. The log strings already name these events (NETWORK_PREPARED, RTMP_STREAM_KEEP_ALIVE), and other code also matches them as raw literals, so swapping in VideoEvent.NETWORK_PREPARED, NETWORK_ERROR and RTMP_STREAM_KEEP_ALIVE is a purely cosmetic change. I still need to confirm those constants hold exactly 2, 3 and 4096 and are compile-time constants, because switch labels require that.

I leave 104 as a literal for now. I'm not sure a named constant exists for it, and I would rather not guess at one. The `code == 3` check that decides forwarding has to change together with its case label. The same substitution applies in VideoEventHandler for 3, 4096 and 601, and in ScreenCapturer, where 601 becomes VideoEvent.MP_STOPED. A test should pin down that 2 is swallowed, that 3 is forwarded while 104 is not, and that 4096 updates the timestamp.